When an agent opens the map screen, the agents near them are not fetched from the backend, so the map has nothing to show. Opening the map should ask the backend for nearby agents in the user's area (Lagos for the test account), even where the map itself cannot render.

The map screen, TheMapActivity, probably does nothing today beyond setting up the Google map, so the usermanager/getagentnearme endpoint is never called and no nearby agents ever reach it. I want the nearby-agent request made on its own when the screen opens, not only once the map is ready. The map needs Play services, which are missing on the test device, so if the fetch waited for the map it would never run there. The request should carry the user's area as a location query parameter, probably taken from the logged-in session's profile. Where that code sits in the activity still needs a look.

For the test, I log in as agent001 and start the map screen through LaunchScreen. Then I drain the mock backend's recorded requests with a short timeout until none are left, keeping the path of any getagentnearme call. The test should pin down that the call happens and that its path contains location=Lag. It should not check map rendering, because Play services are unavailable here.